The divination screens call the density helper under several names: `dpToPx` in the trigram drawing views, `dp` in the detail item layout, and `dp2px` in the trigram activity. The shared utilities probably now offer only `dp2px`, so these views either stop building or stay on an inconsistent path. Every dp-to-pixel conversion in the trigram views should go through the one helper the rest of the code already uses, with the drawn layout unchanged: line spacing, stroke widths, line lengths, gaps, header height and text offsets should all look the same as before.

TrigramView converts every dp value it needs, apart from text sizes, with `DensityUtil.dpToPx`. It does this in several places. The `gap` field is set to 4dp. The fallback branch in the constructor sets `lineSpace` to 16dp, `strokeWidth` to 3dp and `lineLength` to 64dp when no styled attributes are supplied. The stroke widths of `titlePaint` and `textPaint` are 2dp. The header background path is 35dp tall. The text baseline is pushed down by 5dp, both for the relative column and for the six-gods and fu-shen column. `titleBaseline` is set to twice the text height minus 2dp. Text sizes do not use the helper; they go through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and I'm leaving those alone.

The problem is naming. TrigramActivity already calls `DensityUtil.dp2px(15.0F)` when it crops the share screenshot, while DivinationDetailItemLayout uses `DensityUtil.dp(15)` and the trigram views use `dpToPx`. The helper names seem to be settling on `dp2px`, in the same pass that moves `BitmapUtil` into an `image` package and renames `StringUtil.format` and `ConfigManager.getConfig`. I'm treating the older spellings as going away, so every caller needs to move to `dp2px`.

I could add a `dpToPx` alias inside DensityUtil so callers don't have to change. I'd rather not, because two names for the same conversion is exactly how the module drifted into three spellings in the first place. A local private conversion in TrigramView would duplicate the density logic the utility already owns, so I'm not doing that either. The fix is a straight rename at every call site in this file. TrigramSingleView and DivinationDetailItemLayout get the same treatment, so no view in the trigram screens keeps the old names.

The main thing to check is that `dp2px` behaves like the old helper. The fields `gap`, `lineSpace`, `strokeWidth`, `lineLength` and `titleBaseline` are ints, and the result is also passed to `setStrokeWidth` and `Path.lineTo`, which take floats. `dp2px` therefore has to return an int, or at least something that assigns to these fields without a cast; I still need to confirm that in DensityUtil. DivinationDetailItemLayout passes an int literal, so either there is an int overload or the value widens to float; I should confirm which. Rounding matters as well. If one helper truncates and the other rounds, a 3dp stroke or a 16dp line space could shift by a pixel at fractional densities. That would barely show, but it would change the margin arithmetic in the measure pass, which subtracts `2*lineLength` and `2*gap` from the measured width and divides the rest by three. I need to compare the two implementations before treating this as a pure rename.

The other changed callers follow the utility changes too. TrigramActivity now imports `BitmapUtil` from the new package, reads `rewardView.itemView` instead of `rootView`, uses `StringUtil.wrapText` and `ConfigManager.getActiveConfig`, and no longer calls `init()` on the three item layouts. That last change probably means the layouts now set themselves up, and I should check this before relying on it. After the edit, a search of the module for `dpToPx` and `DensityUtil.dp(` should come back empty.

For testing, the useful thing to pin down is that the view renders the same sizes at fixed densities. At a density of 1, 2 and a fractional value such as 2.75, a test should check the fallback `lineSpace`, `strokeWidth`, `lineLength` and `gap` against the expected pixel values, and check that the 35dp header and the computed column x positions do not move. A screenshot comparison of the trigram screen before and after would catch any one-pixel drift that rounding introduces.